Two things are missing for a worker who has taken and submitted a task. First, when the worker reopens the task's detail screen, the step they answered does not show what they sent in, so they cannot check their own submission. Second, on the re-review list, the plea row should tell the worker how long the publisher has left for the second review, as a countdown that starts from when the plea was filed. Both should be covered by tests.

In TakeTaskTest, the take-task flow publishes a task with steps, has the worker take it and fill in the steps, and then checks that it shows "审核中" under the worker's missions. Nothing checks what the mission detail screen shows afterwards. The worker's answers probably never reach the detail view when it is reopened, so the step looks blank. The plea flow stops at checking that the report row reads "复审中". Nothing checks the plea row's top tip, which should give the publisher's remaining review time.

For the detail screen, I need publishWithSteps to return the task id so the test can call MissionDetailActivity.launch with it, open the next activity, and wait until the content view holds the text the worker typed. A small withText helper in TestSupport finds a view under the content root by its text. That is easier than going through the step layout's own ids, and it tests what the user actually sees. The detail screen then has to load the worker's own submission and show it inside its step. That work is in other files and still needs checking there.

For the countdown, the tip should read "商家会在HH:MM:SS内完成审核". The test cannot know exactly how many seconds have passed since the plea was filed, so it only checks that the hour is 23 or 24 and that the rest matches the pattern. That still pins the count to the plea time and not to the first submission. The test needs the assertTrue import.